If SOS is switched off and then quickly switched on again, the blink thread from the earlier run can keep going alongside the new one. Its posted callbacks still toggle the LED, so the two blink patterns interleave and the torch ends up in the wrong state. Turning SOS off and back on should leave only the newest blink sequence driving the light.

Right now the SOS background thread loops while i < sLength, and a comment says turnSosOff() sets sLength to 0 to stop it. That only works if the old thread notices the zero before SOS is turned on again. If the user toggles off and on quickly, sLength is restored before the old thread's next check, so the old loop carries on. Its posts to mSosHandler also still run whenever sosIsOn == 0 && sLength > 0, which means two threads fight over the LED. sLength is also a plain int shared between threads, so the worker may not see the update promptly anyway.

I'll give each SOS start a generation number. sosRun is incremented on start and captured as final thisRun. The loop condition also requires thisRun == sosRun, and each posted runnable returns early if the run is stale, because a callback can already be queued when the run changes. I'm making sLength and sosRun volatile so the worker thread sees writes from the UI thread. Only the UI thread increments sosRun, so volatile is enough here. The test clicks on, then off and on quickly, sleeps, idles the main looper, and asserts the torch is on. It finishes with a click to turn SOS off.